In the partner list, rows below the top three sometimes show a gold, silver or bronze medal they did not earn. This happens after scrolling, because recycled row views keep their old medal text. Only the first three positions should ever show a medal.

In the bind method of PartnerAdapter, a switch on position sets holder.medalsTV to a medal emoji for cases 0, 1 and 2 and does nothing for any other position. RecyclerView reuses view holders, so a holder that last showed position 0 can be bound to position 7 and still display the gold medal. The comment above the switch even says the text is not reset for other rows, and that is the bug.

I'll add a default branch that clears holder.medalsTV. I call setText("") on the view directly rather than going through ViewUtils.setText, because I'm not sure how that helper treats an empty string. It may skip empty values, which would bring the stale text back. I'll also update the comment to match. The three medal cases stay as they are. A test should bind a holder at position 0 and then rebind the same holder at a position of 3 or more, and assert that the medal text is empty.